The route bar state controllers, including the route-preview controller, refer to the string resources class and to the route task interface through `$`-joined names such as `R$string` and `RouteController$RouteTaskInterface`. In Java source those names do not resolve as nested types, so the controllers do not build. The controllers should refer to these nested types in the normal source form, so they compile and behave the same as before.

The route-preview controller imports `R$string` and reads `navui_routepreview_msg` through it in `showView`. Its `setUp` override takes a `RouteController$RouteTaskInterface`. Java source reaches a nested class through the dot form of its outer class, so the compiler probably looks for top-level types with those literal names and fails. The fix is to import the outer `R` and write `R.string.navui_routepreview_msg`, and to write `RouteController.RouteTaskInterface` in the signature. Importing `R.string` by itself would also work, but `R.string.x` is the usual Android idiom and is easier to read.

The `setUp` signature must match across the hierarchy, or `@Override` stops holding. That means changing the `RouteBarStateController` interface, its Javadoc links, the `RouteBarStateBaseController` field and override, and every sibling controller (destination prediction, zoomed-in client event, timeline) together. Behaviour stays as it is: super still runs first, and `showView` still fills the preview message, the PREVIEW route bar state and the ETA panel flags. Other `$` names in this file, such as `NavHomeView$Attributes` and the `PositionSimulationTask$...` types, still need a look. The main check is that the module compiles. A useful test asserts that after `setUp` and `showView`, `ROUTE_PREVIEW_MESSAGE` holds the resolved preview string.